The VpcConfig document serializer is written as an extension on Serializer, so callers have to invoke it with the serializer as the receiver. It should take the serializer as an ordinary argument instead, while producing exactly the same JSON for VpcConfig in request bodies such as UpdateFunctionConfiguration.

Right now serializeVpcConfigDocument is an extension on Serializer. Its body builds the field descriptors for Ipv6AllowedForDualStack, SecurityGroupIds and SubnetIds, then calls serializeStruct through the implicit receiver. I want the serializer passed explicitly as the first parameter. That makes the call site plain and probably matches how the other document serializers are called. Once the receiver is gone, the one place that relies on it, the serializeStruct call, has to be qualified as serializer.serializeStruct. The descriptors, the order of the writes inside the struct lambda and the null-skipping logic should stay as they are. Calls inside that lambda resolve against the struct serializer's own receiver, but I still need to check whether anything in there quietly depended on the outer Serializer receiver.

Every caller that currently writes serializer.serializeVpcConfigDocument(...) or calls it inside a Serializer scope has to change to the two-argument form. The request body serializer for UpdateFunctionConfigurationRequest, which has a vpcConfig member, is probably one of them, and I'll search for the others. A test should show the output is unchanged: null members are left out rather than written as null, an empty list is still written as [], and keys come out in the order of the write calls (subnetIds first), not the order the descriptors were registered.